The workout round binding cannot have its variables set by the generic data-binding path. Any variable passed by its numeric id, such as the click listener, exercise count or rest seconds, is silently ignored. Supporting this matters because generic callers (adapters, includes) set variables only by id. Field changes should also be handled without triggering a rebind.

WorkoutRoundBinding already has typed setters: setClickListener, setExerciseCount, setExerciseIndex, setResting, setHighlighted, setRestSeconds and setRoundNumber. However, it does not map ids to them. Anything that goes through the id-based entry point therefore never reaches these setters. I will override setVariable with a chain of id comparisons. Each branch casts the object to the setter's parameter type. The method returns false for unknown ids, so a caller can tell that the variable was not applied. This follows the same shape I am giving the other bindings, such as ScanBinding and ProgressActionBinding, and it keeps them consistent. It is better than reflection or a lookup map, which would hide type errors.

The ids have to match the generated BR constants exactly. For example, 60 is the click listener everywhere, and 107 maps to highlighted here. Those values still need checking against the BR class. A wrong object type throws a ClassCastException rather than being ignored. onFieldChange observes nothing, so it returns false. Tests should check that each id reaches its setter and that an unknown id returns false.